The tower height cap in the Blub stacking goal is a bare literal 4, repeated in the candidate search and in the per-tick continue check. Tie both checks to the single tower cap BlubEntity already exposes, so they cannot drift apart from it or from each other.

Today the goal filters candidates with BlubEntity.towerHeight(other) < 4 and keeps going only while towerHeight(base) < 4, re-checking every tick because another Blub may finish climbing first. The 4 is hard-coded in both places. If the cap is ever tuned, one check could be missed. Then a Blub might pick a tower it can never join, or keep walking toward one that is already full. Several other entities are being cleaned up the same way, replacing magic numbers with named values.

I point both comparisons at BlubEntity.MAX_TOWER instead of adding a constant local to the goal, since the cap belongs to the entity. Whatever else enforces tower height, such as mounting logic, probably also reads it there, and that still needs a look. The behaviour stays the same as long as MAX_TOWER equals 4. A test should pin that a tower one below the cap is picked and that a full tower is both skipped and dropped mid-walk.